In the FAQ list, tapping a question after a row has been removed can report the wrong question. The rows below the removed one move up without being bound again. Each tap should always hand the listener the item the row currently shows.

The FAQ list's click handling probably captures the position that was passed to onBindViewHolder. When only notifyItemRemoved is sent, RecyclerView moves the existing rows up without binding them again. The row now at 0 still holds its old index, so the listener gets the item one past the one on screen. The last row probably points past the end of the list. The fix belongs in FaqAdapter, which still needs a look. It should read the holder's current adapter position when the tap happens, look the item up in getDataList(), and ignore a tap while the position is NO_POSITION. I would not make callers send notifyDataSetChanged instead. That only hides the stale index, loses item animations, and still leaves the adapter fragile.

The test in ScreensTest sets a listener through setOnItemClickListener and removes the first entry from getDataList(). It notifies only that removal and then taps two rows. Tapping row 0 must report questions[1]. Tapping the new last row, at questions.length - 2, must report the final question. This covers both the shifted index and the end-of-list case.